When I delete the last saved map in the saved-maps screen, the deleted entry still shows in the list and the no-data message appears alongside it. Each new adapter also opens another database connection and never closes the previous one. The emptied list should show nothing, and connections should not pile up.

Today `refreshMapList` calls `notifyDataSetChanged` on `SavedAllMapListActivity.all_map_adapter` first and only then clears `array_all_map`. So the notification reports the old contents, and the clear that follows is never announced. The method then assigns a fresh list from `getSavedMapList`. A new adapter is attached only when that list has rows. When none remain, the old adapter stays attached. Its `mapList` is probably the same object that was just cleared, but the ListView was never told it changed, so it keeps drawing stale rows or may complain that the adapter changed without notice. The fix is to clear first and notify second. That way the attached adapter reports an empty list, which matches the updated doc comment. I prefer this to always building a new adapter, because the existing branch for the non-empty case stays as it is. Separately, the constructor overwrites the static `sqlite_saved_map` with a new `SqliteSavedMap` and opens it for writing each time. I will close any existing instance before replacing it.

A test should save two maps, open the saved list, and delete both. It should then assert that the list has no visible rows and that the no-data text is showing.